The first step of the 速运 order screen should list the cars available for its level, each with its base fare. At present the car picker is probably filled from the wrong query. A user then cannot choose the right vehicle, and the rest of the order flow cannot go on.

Right now getCars builds a MerchantsTask of type GET_PRODUCT. It passes the transaction id as a string in the merchant position, an empty string, and -1 for the page. That asks for products under a merchant id, probably. But this screen's transaction id is a level, and the cars are products whose category is that level. So the lookup should go by category. The task already has a GET_PRODUCT_BY_CATE mode that takes a list of levels, so I'll use that rather than keep stuffing the id into the merchant slot. The list holds just transaction.getTransactionId(), and -1 stays as the page. The listener and the result handling don't change.

The Wuliushijie test helpers need to become public so a new Suyun test can reuse them. That test should open the step-one screen for a level and check that the car group shows the level's two cars in order, each with "起步价¥". It should check that "下一步" without addresses shows "请先编辑地址". With both stops filled in, step two should open and show the route and a price.